Two problems in the REST client. First, a request can crash with a null pointer when no user is signed in. This happens when the branch config list is read to find the gift-card line text. Second, request bodies go out as plain text with the library's default charset, even though the server expects JSON. Both should be handled so requests work reliably and are sent as JSON.

In RestApiClient2 the loop over config.getBranchConfig() compares each entry's getBranchId() with activeUser.getBranchId(). If activeUser is null, that call throws as soon as an entry has line 1 and number 2. My fix is to check activeUser for null first in the same condition. With no user, no entry matches, flag stays false, and whatever fallback follows the loop runs as it does today for an unmatched config. I'd rather do that than return early, because it keeps the surrounding flow unchanged.

The body is built with new StringEntity(params.toString()). That form throws UnsupportedEncodingException and sets no JSON content type. I'll switch to the constructor that takes ContentType.APPLICATION_JSON. That one declares UnsupportedCharsetException, which is already imported, so the catch changes to it and the java.io.UnsupportedEncodingException import goes away. If some other caller sets its own Content-Type header, it probably still needs a look so the two don't conflict. A test should check that a null activeUser no longer throws and that the entity's content type is JSON in UTF-8.